Three problems in the reception utilities. Looking up database fields crashes when no record is found instead of returning nothing. Exam inclusion, retification and exclusion notices always go to "admin", not the intended recipient. Exported field values containing quotes, backslashes or dollar signs break the quoted output.

The field-lookup method ends by calling getHashCamposDoBanco() on retorno inside its own null check. When the query finds nothing, retorno is null, so it throws instead of returning null. The fix is to test retorno itself, which keeps null as the "not found" result. In the notice routine, NovaMensagem.enviarMensagem receives the literal "admin" as recipient even though a destino value is in scope, probably passed by the caller. I will pass destino through and still need to check that every caller sets it sensibly.

In the export loop each value is wrapped in double quotes and followed by ";". A raw quote inside a value ends the field early. I will escape backslash first, so the escapes added afterwards are not doubled, then the double quote, then "$", because whatever reads this output probably treats "$" as special. Null values still produce an empty quoted field. A test should pin down null lookups, the recipient used, and a value that mixes all three characters.